The client's build-mode holder keeps state and accessors that nothing reads. It tracks a template id no one reads and exposes a preview getter with no callers. The client territory cache also has list getters that go unused. I want this dead state gone so the placement flow only holds what it actually uses. That makes it easier to follow.

BuildMode currently stores two static fields. The first is preview, the Schematic parsed from the litematic in a TemplateStructure message. The second is template, the ResourceLocation from msg.id(). It exposes preview() and template() getters, and clear() nulls both. The template field is only written, in onStructure, and reset in clear. The error path already reads the id straight from msg.id() for the "build.unreadable" message. I believe neither getter has a remaining caller, but I still need a project-wide search to confirm before deleting them. The territories() and templates() accessors on ClientTerritories look similarly unused.

I'll remove the template field, both getters, the matching assignment, and the now-unneeded ResourceLocation import. preview stays as a field, since onStructure and clear still set it. I'm not adding a replacement API. Nothing in the behaviour changes: a placed result still clears, and a read failure still clears and tells the user. The real check is that the project compiles with no dangling references. Beyond that, a test only needs to confirm that an unreadable structure still produces the message and clears state.